The search screen has a video tab, but the fragment behind it is called SearchStickerpackFragment2. That reads like a throwaway copy of the sticker-pack search fragment, yet it lists video posts. The name misleads anyone working on the search tabs and invites mixing it up with the real sticker-pack fragment. Give the video search fragment a name that says what it shows, and have the search activity keep working with it as before.

In DraneRelSearchActivity I keep four tab fragments: users, sticker packs, hashtags and videos. The video one is typed as SearchStickerpackFragment2 even though its class comment says it lists video packs and it holds VideoPostResponse.VideoPost items. I rename the class to SearchVideoFragment, which matches the field tabVideoFragment that already holds it. A wrapper or alias would leave the confusing name around, so I don't add one. In the activity, that means changing the import, the field type, the construction and the instanceof branch in the loop that picks up fragments the fragment manager restored after re-creation.

That restoration loop needs care. Each instanceof check must point at exactly one class. SearchVideoFragment extends Fragment directly, not SearchStickerpackFragment, so the earlier SearchStickerpackFragment branch can't catch it first. The order of the branches therefore stays correct.

Saved state from before the rename may name the old class, which could matter on an upgrade with a restored task; that probably deserves a quick look. Other references to the old name, such as other activities, layouts and proguard rules, still need a project-wide search. The internal field names like searchStickerpackList are misleading too, but I leave them for now.

A test should rotate the search screen and check that the video tab is still the restored SearchVideoFragment instance, not a new one, and that search updates reach it.